The background item select handler still calls the old activity API (applyBackground, getBackgroundLayer), which no longer matches how the editor now applies layer updates. Selecting a background from the menu should apply through the same path as the menu opener and undo/redo, so behaviour stays consistent.

Right now BackgroundItemSelectHandler extends the raw Lambda type. Its invoke calls activity.applyBackground with activity.getBackgroundLayer(), the chosen item, and two true flags. The activity is moving to a unified applyLayerUpdate entry point that takes a background item copy. BackgroundMenuOpener and the undo/redo handlers are being moved onto it too. So this handler should call applyLayerUpdate(activity.getBackgroundItemCopy(), item, true, true). That keeps both flags true, as the comment requires and as BackgroundMenuOpener does. I am not adding a special background path here, because the shared method keeps the two background entry points in step. I also type the base class as Lambda<Unit> to match the other handlers.

I still need to check that getBackgroundItemCopy returns a copy of the current background layer, not a stale item. Otherwise the update could target the wrong layer. A test should select a background item and check two things: that applyLayerUpdate gets the current background copy with both flags true, and that Unit is returned.